Tapping an `hpoint://` link on one of the screens does not go through the app's own deep-link table. The router sends it out as a package-limited VIEW intent, and that relies on some activity picking the intent up and decoding it again. I want `hpoint://` links to go straight to the app's deep-link handling when the build has it, and to fall back to today's intent behaviour when it does not. Other app links and web links should behave as they do now.

Right now `route` logs the URL, asks `intentFor` to build an intent, and starts it. Per the class doc, app links such as `hpoint://host?...` and `myreward://...` become VIEW intents restricted to this package, and http/https links go to the browser. That means an `hpoint://` link only works if an intent filter catches it. The app already has a deep-link table, `kr.co.lanvavel.hdgm.util.LinkUtil.callDeepLink`, that knows what to do with these links, and the router never uses it.

I don't want a compile-time dependency on `LinkUtil`, because the router may be built without it. So I'll look it up by reflection, reading the Kotlin object's `INSTANCE` field and calling `callDeepLink(Context, String)`. I'll wrap that in a settable, `@JvmStatic` handler property so Java callers and tests can swap it out or set it to null. If the class or method is missing, the `ReflectiveOperationException` leaves the handler null, and routing stays on the intent path. In `route`, only a non-null URL whose trimmed form starts with `hpoint://` goes to the handler, and it gets the trimmed URL. `myreward://` and web links are not affected.

The handler always returns true because `callDeepLink` gives no result. An exception thrown inside the invoked method will surface wrapped and is not caught here, which probably needs a look. Tests should check three things: an `hpoint://` URL, including one with leading spaces, reaches a fake handler; with a null handler it falls back to the intent; and `myreward://` and http URLs never reach the handler.